On Fabric, the pet phrase mod loads its config but never changes outgoing chat. Messages the player sends should get their pet phrase applied on the client whenever the existing "modify message" option in the general config is enabled. When the option is off, chat should stay untouched.

Right now the Fabric initializer only registers and reads the AutoConfig holder and casts it to PetPhrasePlusConfig. Nothing hooks into chat, so the shared `clientPetPhrase` transformation in the common module never runs on Fabric. I want to register on Fabric API's `ClientSendMessageEvents.MODIFY_CHAT`. That event returns a replacement string, so I can rewrite the message in place without mixins. Inside the handler I check `ConfigProvider.config.generalConfig.modifyMessage` on every send rather than once at registration. That way toggling the option in the config screen takes effect immediately. When the flag is false I return the message unchanged.

This is a client event registered from a `ModInitializer`, so I should probably check whether this entrypoint also runs on dedicated servers. If it does, the registration belongs in a client initializer. The fabric-message API module also needs to be a dependency. Commands go through a separate event, so they should stay unaffected. A test should confirm the message changes when the flag is on and passes through unchanged when it is off.